The result cache code casts every `cache.get(...)` result to `ResultMessage`, even though the cache already returns that type. The redundant casts add noise and hide the real type information. They should go, with behaviour unchanged, as part of a wider cleanup across the server's caches.

In `ResultCache`, three places fetch from `cache` with an explicit `(ResultMessage)` cast: `updateResultMessage` looks up by `message.getOperId()`, the error-handling path looks up by `operId`, and the polling loop reads `cache.get(key)` every 50 ms until the status or timeout condition is met. The casts only compile away cleanly if `cache` is declared with `ResultMessage` as its value type. Since the goal is to drop them, I need to confirm that declaration first. If it turns out to be a raw map, I have to parameterise it rather than just delete the casts.

Removing a cast to the declared value type changes no runtime behaviour. Null results still flow into the existing `!= null` and `== null` checks, so the "fetch message object fault" path stays the same. The same kind of tidying applies elsewhere: redundant casts in `AgentCache` and `MoCache`, `StringBuilder` chains turned into plain concatenation, and the `deplay` typo. No new test is really needed. Existing tests, if any, should still pass for updating, marking errors on, and polling a cached `ResultMessage`, including the case where the entry has been removed.